The start runner cannot see or use anything an app opens on top of its activity. Dialogs, bottom sheets and similar windows are missing from the screenshot and from the printed texts. A `click=` or `type=` step also cannot reach a button or field inside them, and it reports that nothing matched. Typing only finds an EditText by its hint, so fields with no hint cannot be filled. That includes the one inside a SearchView. I want the screenshot and texts to cover those windows too, and steps to act on whatever is shown on top. I also want `type=` to accept a view id name, not only a label or hint.

Right now every screen is shown from one view, `screens.last().get().window.decorView`. `show` draws only that decor view into the bitmap and prints `texts(view)`. `act` also takes that single root. A dialog or bottom sheet gets its own window with its own decor view, so it never gets drawn, its texts never get printed, and `clickOn` and the EditText search never look inside it. That is why steps aimed at dialog buttons report "nothing to click named …".

The most direct fix I can see is to ask `WindowManagerGlobal` for its window views. I keep only those that are attached and visible, and start the list at the activity's own decor view so windows under it are left out. If the decor view is not found, `indexOf` returns -1; coercing that to 0 keeps every window instead of failing. I prefer this to reaching into each dialog through the app's fragments, because the app may build dialogs in many ways and the window manager sees them all. I am assuming its list runs from bottom to top, which the drawing order relies on. That is probably true for Robolectric's global window manager, but it is worth checking.

`show` then takes a list of roots. The first one still sets the bitmap size, keeping the existing 1080×480 fallback for views that have not been laid out. Each root is drawn at its on-screen location, using a canvas translate inside save and restore, so a dialog lands where it sits over the activity. The texts become the texts of every root together. For the widget path I just wrap the single widget view in a one-item list, so that flow keeps its behaviour.

`act` tries the roots from the top down and stops at the first one that handles the step. A dialog's button therefore wins over a same-named view underneath it. For that, `clickOn` has to return whether it clicked, and when no view matches it falls through to `Compose.click` and uses its result. The "nothing to …" message moves up to `act`, printed once after all roots fail, so it does not repeat per window. For `type=`, if the label resolves to an id in the app's package and that id exists in the root, I take the first EditText inside it. That covers a SearchView, whose id belongs to the container and not the text field. Otherwise I match on the hint, trimmed, since hints sometimes carry padding spaces. Compose typing stays the last resort. I now parse label and text with `substringAfter` and `substringBefore`, so a step with no colon types an empty string instead of throwing on destructuring.

Activity teardown needs care too. When a screen finishes, its window would otherwise remain in the global list and keep showing over the screen below. So I drive the finished controller through pause, stop and destroy before delivering its result. The doc line for `type=` should say it accepts label, hint or id.

A test should open an activity that shows an AlertDialog. It should check that the dialog's texts are printed and that `click=` on its button reaches the dialog and not the activity. Other checks: typing into a SearchView by its id name works; after a child activity finishes, its views no longer show up; and a miss prints one "nothing to …" line.